Toast calls in RecentstudyActivity, and in the other screens like it, pass a bare 1 as the duration instead of the named Android constant. The magic number hides the intent and draws lint warnings. The calls should use the proper named duration while keeping today's long display.

In RecentstudyActivity, the onFailure callback and the empty-body branch of onSuccess ("您还没有学习！") both call Toast.makeText with a literal 1. In Android, 1 is the value of Toast.LENGTH_LONG, so the toasts show for the long duration. The code works, but nothing tells a reader that 1 means "long", and lint flags it because makeText expects one of the duration constants. The fix is to replace the literal with Toast.LENGTH_LONG. Runtime behavior does not change. I will leave the message strings as they are. That includes "请坚持网络", even though other screens use "请检查网络", because changing text is outside this cleanup.

The same literal pattern appears in many activities and fragments, so I will clean them up together for consistency. Some of those calls pass 0, which becomes Toast.LENGTH_SHORT. In the same spirit, a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. No test is needed beyond confirming that each call keeps its existing duration value.